The exhaust screen listens for the same bus event that carries user profile data, even though what it loads is only an exhaust filter list. When a profile is loaded elsewhere, the exhaust list and its connecting dialog can probably react to data that isn't theirs. Exhaust filter data should travel on its own event so only the exhaust screen receives it, and so the code says what it carries.

Right now ExhaustModel.loadExhaust shows the connecting dialog, parses a ProfileInfo from the asset JSON and posts it wrapped in a ProfileEvent. ExhaustFragment has onEvent(ProfileEvent), which dismisses the dialog and, if the profile and its getFilterItems() are non-null, puts an ExhaustFilterAdapter on rcvExhaust. EventBus dispatches by event type, so any ProfileEvent posted in the app would probably reach this fragment too, and any other ProfileEvent subscriber would probably get the exhaust payload. Checking for a source tag inside a shared event would work, but a dedicated event type is simpler and matches how ExhaustLevelsEvent already works. So I'll add an ExhaustFilterEvent. It still carries a ProfileInfo, because that's the type the asset parses into and it's what provides getFilterItems.

I'll switch the model's post, the fragment's import, its handler signature, the getter calls, and the javadoc on requestExhaustData. The comment in loadJSONFromAsset also needs to name the new event. One edge case matters. When the asset read fails, the string is null, Gson returns null, and the event carries null. The event must pass that null through as-is, and the handler must still dismiss the dialog and skip the adapter, because loadExhaust never dismisses it itself. I still need to check whether anything else posts or subscribes to ProfileEvent. A test should pin down three things: an ExhaustFilterEvent with items sets the adapter and dismisses the dialog, a null one only dismisses, and a ProfileEvent no longer touches the exhaust fragment.